The user-zone post list fragment calls its base classes through one-letter methods such as a(), j(), g(), h(), r() and s(), and the scroll listener and layout-manager calls use the same kind of names. Nobody can tell from the code what these calls do, which makes this fragment hard to review or change safely. It should read as ordinary Android fragment and RecyclerView code, the way its sibling fragments in the user zone are being cleaned up, while behaving exactly as before: same arguments, same paging, same guards and same messages.

Right now the fragment works, but almost every framework call goes through names that say nothing. The string lookups for the post time label and the two toast messages go through a(...). The context passed to ScrollLoadingView and to the post-detail launch comes from j(). newInstance stores its Bundle with g(arg). The request builder reads "uid" back with h(). Both network callbacks check r() && !s() before they touch the views. On the RecyclerView, the scroll listener is attached with a(...), and the StaggeredGridLayoutManager is asked for positions with a((int[]) null). Going by how each call is used, these are plainly getString, getContext, setArguments, getArguments, isAdded, isDetached, addOnScrollListener and findFirstVisibleItemPositions. I will write those names directly.

The sibling fragments are getting the same treatment: the reply list, the bought-item list and the follow/fans list. So I will follow their mapping exactly and keep the whole user zone consistent. In the bought-item fragment, the r()/s() pair becomes isAdded() and isDetached(). Here that pair becomes isAdded() && !isDetached(), so onError and onFinish still only decrement page, clear loading or stop the refresh spinner while the fragment is attached. The post-detail launch moves to OtakuGroupViewPostActivity.start(getContext(), post.id), matching what the reply fragment calls. The activity's entry point is probably being renamed in its own file, and I still need to confirm that start exists there with the same (context, id) parameters.

I am deliberately leaving some things alone. One is com.b.a.a.b_2, the header/footer wrapper adapter, and its b(loadingView) call. The other is the com.c.a.j.d<String> response type in onError. Their real names are unclear to me, and the sibling fragments keep them unchanged too. Renaming them belongs to a separate, wider pass. Mixing them in here would make this step harder to verify.

The behaviour has to stay identical, so I am watching a few spots. The "uid" key written in newInstance must still match the key read in the request, and the read keeps its default of 0. The load-more check keeps its exact form: not loading, hasMore, adapter.getItemCount() < position[0] + 4, and adapter.getItemCount() > 1. Only the call that fills position changes. The page decrement on error and on null data stays as it is. The toasts keep using api_request_failed and api_null_data. The time label still formats post_time_with_group_name with createtime and the group name taken from groups.get(post.channel).

Nothing else in this file depends on the old names. BaseFragment helpers such as showLongToast and dpToPx already have readable names and stay as they are. Callers of newInstance do not change either.

A test should pin down the observable behaviour, not the names. A fragment built with a given uid should send that uid in its request. A failed request should leave page where it was before the request started. onFinish should clear loading and stop the refresh spinner only while the fragment is added and not detached. Scrolling should request another page only under the unchanged load-more condition. A post click should open the post-detail screen with that post's id. Compiling the project against the real support library also checks that every renamed call resolves.